Every repository builds its own "no data" error for a successful call that returns no body, each by serializing a BaseResponse and parsing it back into the expected response type. These copies could drift apart. Callers should always get the same no_data message and code -9999.

In the account repository's response handling, a null body logs the request URL and then returns DataHandler.ERROR. The payload comes from serializing BaseResponse(message, -9999) with Gson and parsing it back into T through an anonymous TypeToken<T>. The messaging, breakage and facility repositories repeat the same expression, and the payment repository repeats it with a concrete response class in place of the TypeToken. The CoMo repository already has a private noDataResponse helper. I am moving that helper up to package level in the repository package, next to BaseRepository, and giving its message a default of the no_data string. Each repository can then call it instead of keeping its own copy.

Here I replace the inline expression with noDataResponse<T>(message) and add the import. The helper resolves the type with T::class.java, so T has to be reified at this call site. The enclosing function probably already is, but I still need to check that. Going through a Class drops generic type arguments where the TypeToken kept them. That should not matter, because only the base message and code fields get filled in. After the change, Gson and TypeToken may have no other uses in this file, so their imports need a check. A test should pin down that a successful response with a null body gives ERROR, with the no_data message and returnCode -9999 on the expected response type.